In the frame-sorting part of `IntegrationController`, the temporary lists that collect files by frame-type keyword have names that do not match what they hold. For example, the list filled from keyword 1 is called `MASTERDARK` but ends up in `flatFiles`, and `DARK` feeds `integrationFiles`. A comment exists only to warn readers about the mismatch. This makes the code easy to misread and easy to break. Each list should be named after the frame type it actually carries, and the warning comment should go. Sorting results must stay exactly the same.

The method walks `frameRows`, normalizes the filter string in column 1, and compares it to entries of `AstroPixelProcessor.frameTypes`. Each match appends the file to one of about fifteen raw `ArrayList`s and records the type in `firstArray[1]`. Afterwards each list is copied into a `File[]` and set to null. The lists have the wrong names. Keyword 1 goes into `MASTERDARK`, which becomes `flatFiles`. Keyword 2 goes into `BIAS`, which becomes `darkFiles`. `INTEGRATED` becomes `biasFiles`, `NORMALIZED` becomes `processedFiles`, `REGISTER` becomes `badPixelMapFiles`, `FLAT` becomes `masterDarkFiles`, and `LIGHTFRAME` becomes `masterDarkFlatFiles`. `CALIBRATED` becomes `masterBiasFiles`, `DARK` becomes `integrationFiles`, and `DRIZZLE`, `STACK` and `PREVIEW` become the rejection, normalization and weight map arrays. The only thing tying the names to their contents is a long comment listing the mapping by keyword index.

The sorting is correct today. Only the naming is wrong. The risk comes from maintenance: someone who reads `FLAT.add` in the keyword 8 branch would reasonably think flats were being misrouted and "fix" it. That would send master darks into the flat array. So I want each list named after the output array it feeds: `FLAT`, `DARK`, `BIAS`, `PROCESSED`, `BAD_PIXEL_MAP`, `MASTERDARK`, `MASTERBIAS`, `INTEGRATION`, `MASTERDARKFLAT`, `REJECTION_MAP`, `NORMALIZATION_MAP` and `WEIGHT_MAP`. `LIGHT`, `DARK_FLAT` and `MASTERFLAT` already match, so they keep their names. Once the names describe themselves, the long comment can shrink to a single line noting that keyword 5 has no list.

The code hints at a bigger restructuring. The branches are all the same, and the copy-out blocks repeat, so an array of lists indexed by keyword, or a map, could replace them. I'm not doing that here. A pure rename can be checked mechanically, branch by branch. Folding everything into a loop would also touch the order in which `firstArray[1]` is set and the arrays are built, which is much harder to review. I'm also leaving the raw `ArrayList` types and the `(File)` casts as they are, to keep this change to naming only.

The main hazard is doing a rename among names that are themselves swapped. `FLAT` and `MASTERDARK` both exist before and after but mean different things. `DARK`, `BIAS` and `INTEGRATION` shift in a chain. Find-and-replace in order would collide, so I'll change each branch and its matching copy-out block together, by hand. Then I'll check every `.add`, `.size()`, `.get(k)` and `= null` against the target array. The declarations get reordered to follow calibration types. That is harmless, because each list is only used after it is declared. Keyword 5 still matches nothing. Nulling each list after its copy-out stays in place, and so does the later `typeListing` handling.

No other file should need changes, since these lists are locals. The keyword 7 and 11 branches keep using `MASTERFLAT` and `DARK_FLAT`. I still need to confirm those branches don't refer to any of the old names I'm removing. The compiler would catch a leftover reference, but not a swap between two names that still exist.

For a test, I'd build `frameRows` with one file per keyword index, including 5, and run the method. Then I'd check that each output array holds exactly the expected file, and that `lightFiles` is unaffected. The keyword 1 file must land in `flatFiles`, keyword 8 in `masterDarkFiles`, keyword 10 in `integrationFiles`, and keyword 12 in `masterDarkFlatFiles`, and so on for every index. The keyword 5 file must land in none of them. The test should pass both before and after the rename, which shows the sorting is unchanged.